Callers across the app reach the shared application core through `AppCore.getInstance_2()`. That accessor has an odd, numbered name that doesn't say what it is. Every screen that needs the current member, its token, the progress dialogs or session-error logout should use the plain `AppCore.getInstance()` accessor instead. This makes the code read consistently and lets the odd accessor be retired.

Right now this activity calls `AppCore.getInstance_2()` in several places. It uses it when building the update request with the member's token and when showing the progress dialog after hiding the keyboard. In `apiMessage` it uses it to hide the dialog and, on status 2, to call `appSessionErrorLogout`. Other activities follow the same pattern: the member info screen, the cart address confirmation and the balance cash-out screen. The `_2` suffix is unclear. The conventional singleton name is `getInstance()`, which `AppManager` already uses in this file via `AppManager.getInstance().killActivity(...)`. So the cleanest fix is to switch every call site to `AppCore.getInstance()`. A wrapper or a deprecation alias would keep the confusing name alive.

The switch only works if `AppCore.getInstance()` exists and returns the same singleton that `getInstance_2()` returns now. That still needs a look in `AppCore`. If they were different instances, the current member and its token would split between callers. Every remaining caller in the project has to move in the same sweep, or the build breaks once the old accessor goes. A test should pin down three things: `getInstance()` returns one shared instance, the current member set through it is visible everywhere, and progress dialog show/hide still pair up on the update path.